The service interface method names do not match what the methods actually do. setMuted sets the UI-visible flag, isPlaying3 is the play-state check, and getCurrentIndex returns the playback position. Callers such as the playback UI updater read as if they mute audio or fetch a track index. Each name should describe its real behaviour so the calling code can be trusted on a read.

In PlaybackUiUpdater, the visibility block calls service.setMuted(true) when currentPage is 1 and the activity is visible. It calls setMuted(false) when the activity is not visible. Judging by the comment, this only toggles a UI flag on the service and does nothing to audio. The progress block checks isPlaying3() and then reads getCurrentIndex() into the current-time text and currentTime. That value is a time position, not an index. LSPlayer uses getCurrentIndex the same way for its position. The service stub and the UpdateService interface are being renamed to match what each method delegates to, for example getPlaybackState becomes getCurrentTrackIndex. This file therefore has to follow the new names: setFragmentFlag, isPlaying and getPlaybackPosition.

This is a rename only. The branch conditions, and the fact that a visible activity on another page leaves the flag unchanged, stay the same. I still need to check that the proxy, the stub transaction codes and every other caller use the same new names, so that none still refers to an old one. A test should pin down that the flag is set or cleared under the same page and visibility conditions, and that progress comes from the position call while playing.